Across the app, suspend actions are wrapped in a catch of Exception that shows a toast or error message. This includes sending verification codes, saving patterns to the gallery, opening blueprints or cloud projects, purchases and inventory updates. Those catches also trap coroutine cancellation. When a screen is left or a job is cancelled, the user may see a spurious "发送失败", "保存失败" or "打开失败" message, and cancellation does not propagate. Cancellation should stay silent and propagate normally, while real failures still surface as messages.

In JalralorActionJob, each suspend action (sending the code and starting the countdown, the two gallery saves through SaveImageToGallery on Dispatchers.IO, pushing a PatternRoute for a blueprint, pushing a ProjectRoute for a cloud project) sits in try/catch(Exception)/finally. kotlinx.coroutines.CancellationException is an Exception subclass, so when the calling scope is cancelled mid-call the generic catch swallows it. It then calls toaster.show with the message or a fallback string, and the coroutine carries on as if it had merely failed rather than unwinding. That is both a wrong user message and broken structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each generic catch and rethrow it. The finally blocks still run, so the sending and loading flags clear on cancellation as before. I prefer this to narrowing the catch to specific I/O or HTTP exceptions, because the existing behaviour is deliberately broad and the failure types are probably not uniform. Checking isActive afterwards would still show the toast. The same pattern needs applying in every other site that catches Exception around suspend work: the verification senders, inventory reset and sync tasks, swatch save and deduction, the other gallery save, submit, dev login, account deletion, pattern generation, purchase and rename, and text preset loading. That keeps them consistent. A test should cancel the job during a suspended call and assert that no toast appears, that the flag is reset, and that the job ends cancelled. A thrown IOException should still produce the toast.